The two wallpaper dialogs send users to different places: "免费获取积分" in the points prompt opens the points offer wall, while "作者其他应用" in the about dialog uses its own separate handler. Both buttons should open the same offer wall, so users reach one consistent screen and there is only one code path to maintain.

Right now `WallpaperActivity` wires the positive "免费获取积分" button to `FreePointsListener` and the neutral "作者其他应用" button to `OtherAppsListener`. `FreePointsListener`'s comment says it opens the points offer wall and ignores the button index. That makes it usable from any button position, including the neutral slot. So I don't need to adapt `OtherAppsListener` to open the offer wall. I can use one listener for both buttons. Its current name only fits the points prompt, so I'm renaming it to `OfferWallListener`, which describes what it does rather than which button it first served.

In this activity I swap the import, drop the `OtherAppsListener` import, and pass `OfferWallListener(this)` to both `setPositiveButton` and `setNeutralButton`. The "返回" buttons keep their existing listeners. The rename touches the listener's own file. Any other references to `FreePointsListener` or `OtherAppsListener` elsewhere in the project still need checking, and `OtherAppsListener` can probably be deleted if nothing else uses it. A test should confirm that tapping either button opens the offer wall, and that the back buttons behave as before.